The Parcelable creators, MessageGroupCreator among them, read their fields through a local ParcelHelper class rather than the shared reader from the Google Play services safeparcel library. That keeps a duplicate set of parsing routines alive. The creators should use the library's reader for the object header, strings, typed lists, skipping unknown fields and the end check. Reading behaviour must stay exactly the same.

Today MessageGroupCreator.createFromParcel calls ParcelHelper.readObjectHeader to get the end position. It then loops while the data position is below that end and switches on the low 16 bits of each field header. Id 1 is read as a String, id 2 as a typed list of MessageGroupEntry, and any other id is skipped with skipField. Last, checkEnd confirms that reading stopped exactly at the end. Fields that are absent stay null. The structure is sound. The only problem is that every primitive comes from a private helper that copies what SafeParcelReader already offers.

I plan to keep the loop, the switch and the field ids as they are and swap each call for its library counterpart. The header call becomes validateObjectHeader, strings use createString, lists use createTypedList, unknown ids use skipUnknownField, and the end check uses ensureAtEnd. I also need to add the safeparcel import. I'm not going to rewrite the loop in another style, since keeping its shape keeps the risk low. The other creators, DetectedElementParcelCreator, DataBlockCreator and MessageDataCreator, get the same swap. Some of them also need createParcelable, createByteArray, readInt, readDoubleObject and readIntegerObject. Whether ParcelHelper can then be deleted still needs a look across the project. A round-trip test should pin down that name and entries survive, that an unknown id is skipped, and that a missing field comes back null.